When the piloting screen is recreated, for example on rotation, the follow-me manager keeps the old screen's tracker registered as a listener next to the new one. Stale trackers pile up and keep receiving follow-me events. Exactly one tracker should stay registered.

Today BebopUIController builds a LynxController and calls followMeManager.addListener on it in its constructor. It keeps no reference to the manager, and destroy() never unregisters the tracker. It only clears the result listener with setLynxResultListener(null). Every time the piloting activity is recreated, a new controller adds another LynxController, and the old one stays in the manager's list. The old tracker keeps getting follow-me events and is probably never garbage-collected.

The fix is to keep the FollowMeManager as a final field and call removeListener on mLynxController in destroy(), so registration and unregistration pair up on the same object. Unregistering in destroy() fits because that is where the controller already tears down its result listener. The test opens piloting with a drone, keeps a handle on the manager's mListeners list, recreates the activity, lets the looper run, and asserts that exactly one LynxController instance remains.